Several shared fields on GameScreen carry names that say the wrong thing, and reading the beam's checkpoint code is confusing because of it. The respawn position is stored in fields called levelId and startTileIndex. The facing is stored in lastSelection. The saved copies are called statsCopy, blockedFlags and triggerTable. The alarm countdown is called flashCounter, and the check for solid tiles is called isHudTile. Anyone touching checkpoints, lifts or the alarm has to work out first what each name really holds. Please rename these so the names say what they are. Behaviour must stay exactly as it is.

When the beam is activated, Beam records a checkpoint. It stores respawnX and respawnY shifted left by 8 into GameScreen.levelId and startTileIndex, and the player's attributes bit into lastSelection. It copies the six stats into statsCopy and the three blocked flags into blockedFlags. For each object of type 33554432 it writes a pair into triggerTable: readInt(2) and the sprite's y in pixels. GameScreen.respawn reads all of these back, and Enemy looks its own id up in triggerTable to restore its height. So levelId is really a checkpoint X in 8.8 fixed point, and startTileIndex is a checkpoint Y. lastSelection is the saved facing, and triggerTable holds lift positions. The names describe none of this.

The same goes for flashCounter. It is set to 155 when an enemy raises the alarm, and it doubles an enemy's detection rate while it is non-zero. It also gates the alert sprites spawned in Beam's alert loop. It is an alarm timer. isHudTile is used where the beam hits a wall and snaps x to a half tile, so it is a solidity test. In the rest of GameScreen, ammoCount holds health (respawn sets it to FULL_HEALTH) and detectionY is the Y a fall is measured from.

I am going with pure renames: checkpointX/Y/Facing, checkpointStats, checkpointBlocked, liftTable, alarmTimer, isSolidTile, playerHealth and fallStartY. I will not restructure this into a checkpoint object. That would be cleaner, but it would touch allocation in the level loader and in respawn, and it would risk changing behaviour in a change meant only to aid reading. The fields are static and package-visible, so every reference in every file has to move together. That includes Beam, Enemy, GameScreen, the test classes, and probably Player and whatever calls isHudTile or damages the player, which I still need to search for. I must keep the shift by 8 and the (short) casts exactly as they are. I must also keep the 116 threshold and the 155 value.

The tests need only their references updated, for example PlayerTest asserting FULL_HEALTH against playerHealth. Existing tests should pass unchanged in value, and that is the real check that nothing moved. If coverage is thin, one useful test is to trigger a checkpoint beam, die, and assert that the player comes back at the beam's respawn point with the saved facing.